Several settings dialogs misbehave on ordinary input. An empty limit-stream field makes OK fail instead of showing the limit tip. A bitrate too big for a 16-bit number fails instead of showing the "must be 50 to 500" tip, and a leading zero such as "0300" does not save as 300. Mail ports above 32767 show as negative numbers and cannot be saved, and an empty port field fails. Ports from 0 to 65535 should display and save correctly, and bad entries should show a tip without sending anything. A host that passes its own handler should also be told when a flash setting is saved.

The limit-stream dialog reads its field with Integer.parseInt. An empty field, or digits too long for an int, throws before the range check can show "The limit must be 50 to 2000 kb". I will read the field through cmsUtils.toint with -1 as the fallback, which probably parses decimal and returns the fallback on any failure. The -1 then falls outside 50 to 2000 and gets the usual tip. The unchanged-value shortcut stays, comparing iLimitStream against the parsed int.

The codec bitrate goes through Short.decode once it passes isNumeric. That has two problems. Values past the short range, such as 40000 or a long run of nines, throw instead of reaching the 50-to-500 check. Decode also treats a leading zero as octal, so "0300" turns into 192, which is in range and would quietly save the wrong bitrate. Switching to toint into an int fixes both: the range check now sees a decimal value, and anything that does not fit an int becomes -1 and is rejected with the tip. I could catch NumberFormatException around the existing call instead, but that would keep the octal behaviour, so I prefer the decimal parse.

Both mail port dialogs have the same root cause. The port comes from decodeShort, which is signed, so a stored 40000 shows as a negative number. Short.parseShort only accepts -32768 to 32767, so the user cannot save a high port, and an empty field throws. This affects the standalone port dialog opened with the 74/50 block and the port at offset 176 of the sender block, shown when the block is at least 178 bytes. For display I will mask the decoded value with 0xffff and show it as an int. For input I will use toint with -1 and reject anything outside 0 to 65535 with the tip_enter_err toast, returning before anything is sent. In the standalone dialog, sEmailPort becomes an int, so comparing it with the parsed value still recognises an unchanged port. The sender dialog already splits iPort into two big-endian bytes with masks, so an int in range encodes exactly as before, and 40000 becomes 0x9c 0x40.

Separately, where getDevParam's result handling meets main command 75, it calls writeFlashViaRtmp with h_result and returns. The comment says this deliberately skips H_p. That means a host calling something like setRecOnOff with its own handler never learns the write finished. I will pass H_p when the host gave one and keep h_result otherwise, so the "saved" toast path is unchanged when there is no host handler. I should check that hosts passing H_p do not rely on the saved toast, because in that case they get what 0 instead.

The edge cases I am deliberately rejecting are empty fields, negative or oversized ports, and numbers beyond int range. All of them must toast and return without sending a command. The rejection toast reuses tip_enter_err, which the test expects as "Please enter a number" even for 70000. That wording is slightly off for an out-of-range port, but it keeps to existing strings.

The tests should cover several things. The codec dialog should reject "501", "40000" and "99999999999" with the bitrate toast and send no 75/5, and "0300" should store 300. The limit dialog should reject an empty field with the limit toast and send no 75/49. Both port dialogs should reject "" (and the sender one "70000") without sending 75/12 or 75/50, save "40000", write the right bytes, and show "40000" again when reopened. setRecOnOff with its own handler should receive what 0 and change the flashed value.